In the zone action listener, the variable holding the time a player has spent in a zone is named `inTicks`, but it actually holds milliseconds capped at 60000. The misleading name invites unit mistakes in the accrual-interval math, so it should be named for what it holds.

Right now `inTicks` is computed as the current time minus `zone.getPlayerEnterTime(ent)`, capped at 60E3. That is wall-clock milliseconds, which is what the comment above it already says. It is then fed into `map(..., 60E3.toLong(), 20, 12)` to pick the modulus against the world tick counter. The number of ticks is the output of `map`, not its input, so calling the input "ticks" is backwards. I'm renaming it to `inZoneMillis` and updating its one use in the modulus check. Behaviour stays identical: the cap, the `!!` on the enter time, and the 20-to-12 interval are untouched.

I considered converting the value to ticks instead. That would change the mapping constants and the worked example in the comment, so a rename is the honest fix. This fits the other clarity renames going in alongside it, such as `spawnTries`, `durability`, and `type` elsewhere. No test should change, because the outputs are the same.